The add-font handler in CustomFontFragment is being renamed so its name clearly says it handles the "add custom font" click. Every caller has to follow the new name so the project still compiles. The click listener's documentation must also name the handler correctly, so readers are not misled.

HandlerClickListener takes an actionId and a target CustomFontFragment. In onClick it switches on actionId. Case 0 and the default branch do the same thing: each calls the static CustomFontFragment.onAddFontClicked with the target. The class comment says this too: every actionId, 0 included, ends up in that handler. The fragment's method is getting a more descriptive name, onAddCustomFontClick. That means this listener's two call sites and its Javadoc reference must change with it. If they don't, the build breaks and the comment points at a method that no longer exists.

I'm keeping this a pure rename. The two branches are identical, and it's tempting to merge them, but that would change the shape of the code outside this task, so I'm leaving the switch as it is. I still need to check the rest of the project for other references to onAddFontClicked, such as layout bindings and other listeners. A test should confirm that clicking with actionId 0, and with any other id, still reaches the renamed handler on the target fragment.